The push token registrar is out of step with the app's other network callers. It sits on a settings-repository base with a service config, builds its JSON through a separate utility, and hands each request's callback a fresh ImageLoader. It should follow the same API-service pattern as the login and captcha code, so that push registration and subscription handle responses the same way everywhere.

PushTokenRegistrar extends SettingRepository<PushService> and calls super(ServiceConfig.DEFAULT). It fills the push_token field through JsonUtil.put. Both registerPushToken and the subscribe path wrap the callback in a CallbackAdapter built with new ImageLoader(). It is unclear why an image loader is the second argument. Elsewhere, EmailLoginCaptchaCallback and LoginPresenter now build on ApiService, use JsonHelper.put and pass jp.a to CallbackAdapter. The registrar is the odd one out. I will move it onto ApiService<PushService> with a plain super() and switch to JsonHelper.put. Both enqueue calls will get jp.a, so both push requests handle responses like the login requests. I will not keep a per-call ImageLoader.

The behaviour around this stays as it is. An empty sender id or token still returns without calling the callback. Registration still runs only when settings are non-null and enabled. The subscribe topic is still "HIN " plus the sender id, with "gcm". I still need to check that ApiService provides getService() and postJson the way SettingRepository did, and that nothing else builds a PushTokenRegistrar with a config. Tests should cover these cases:
- A registration with enabled settings posts a JSON body holding push_token and delivers the parsed result to the callback.
- Empty arguments never invoke the callback.
- The subscribe topic string is exact.